The app still talks to its backends over plain http: the config base addresses, the login and comment calls, the forum bind calls and the update download link all use http. On top of that, when a logged-in user binds a forum account, the user's uid, token and device id are stuck onto the request address as query parameters. Every backend call should go over https, and binding should carry the token in the posted body rather than in the address. Tests should guard both.

Today the addresses are hardcoded in several places. Config holds web_uri and project_web_uri, and individual screens such as Activity_Comment and Activity_Login build their own full addresses. All of them start with http. In Activity_Login, the branch for an already-logged-in user builds the bind_openid_onloginstatus address by concatenating uid, token and deviceid into the query string. The other branch, bind_openid, also puts deviceid in the query. The cause is that each caller owns its own address string, so switching the scheme means touching every one of them. I'll go through them, including the download link that SettingsTest checks.

For the bind call, I'll put uid, token and deviceid into the same parame map that already carries rendabbs, and post to the bare ac address. That only works if the server reads these fields from the POST body as well as the query, so I need to confirm the fake backend accepts that. I'll leave deviceid in the query for bind_openid, since it is not a credential. A comment will explain why the token lives in the body.

For tests, LoginTest needs to keep the Backend that AppDriver.backend() returns. In the existing login flow, every recorded request should report scheme https, and the assertion message should name the request's ac so a failure points at the offending call. A new test logs in as uid 2 and walks UserCenter, UserManage and then Login through the bind link. It submits forum credentials, waits for login to finish, and checks that the second user's forum_uid became 1003. It also checks that the last request is bind_openid_onloginstatus over https and that its query does not contain token.